The FragmentQueueSuccessBinding class, like the other binding classes in this package, passes its arguments to the ViewDataBinding constructor in the wrong order. Callers also have no easy way to inflate the queue-success layout into a binding. Both should be fixed so screens can use the binding directly.

Right now the FragmentQueueSuccessBinding constructor calls super with the root view first, then 0, then the binding component. The base ViewDataBinding constructor expects the binding component first, then the root view, then the count, so I need to reorder the arguments to (_bindingComponent, _root, 0). The same wrong order appears in the sibling bindings (error, join, status, billing item and others), so I'm fixing all of them the same way rather than trying some adapter in the base class. Field assignments stay as they are.

Callers also need a way to get an instance. I'm adding a static inflate that goes through DataBindingUtil.inflate with R.layout.fragment_queue_success, which is imported from the esb.driver package. This screen is probably never attached to a parent at inflation time, so this overload takes only a LayoutInflater and passes null and false. That differs from the three-argument versions on the other fragments. A test should check that inflate returns a non-null binding whose acceptButton, maxChargeText, cancelText and stationItemView are populated.